In mobile landscape, the friends tab of the messages screen keeps reacting to the parent header's layout changes after its own view is gone. When the tab's view is destroyed while the parent lives on, later header layouts can run against a dead view, crashing or adjusting padding on nothing, and each recreation stacks up more reactions. Separately, tapping an incoming friend-invite row sometimes does not open the sender's public profile. The tab should stop tracking the header once its view is torn down, and invite rows should always be tappable.

In onViewCreated, when resources.isMobileLandscape holds, I attach a lambda to messagesFragment?.header through addOnLayoutChangeListener. It calls requireView() to find messagesList and updates its top padding from header.height plus list_padding_vertical. Nothing ever detaches it. The header belongs to the parent MessagesFragment, which probably outlives this page's view as the pager creates and destroys pages. Once onDestroyView has run, the next header layout calls requireView() and throws, and each view recreation adds another listener.

The fix is to keep a reference to the listener in a nullable field, attach it as before, and in onDestroyView, next to the existing unsubscribe calls and before super.onDestroyView(), remove it from messagesFragment?.header and clear the field. I don't use a view-scoped observer or a null check inside the lambda, because that would still leave listeners piling up on the header. One edge case: if messagesFragment is already null at teardown, removal is skipped. That matches the null-safe attach, but it is worth checking that the parent is still reachable during a child's onDestroyView.

For the invite row, the click listener on messageContainer opens PublicProfileFragment. Its enabled state is probably left false by another row type that shares the same recycled layout, so I set isEnabled = true explicitly before assigning the click listener. A test should rotate to landscape, destroy and recreate the page view while the parent stays alive, trigger a header relayout without a crash, and confirm only one padding update runs. It should also confirm a recycled invite row still opens the profile.